When the server gives the player a status effect, it shows in the inventory screen's effect list beside the panel, but right-clicking it does nothing. Players expect an active effect there to lead to the conditions journal, the screen that explains what is affecting them. Right-clicking an effect row in the inventory should open that journal. In survival, the adventure pack takes over the inventory key, so the case that matters most is the vanilla inventory opened by a creative player. Without this, the journal can only be reached through its own route.

At the moment the vanilla InventoryScreen draws active effects to the right of its panel, and its mouse handling ignores a right-click on those rows. The conditions journal is its own screen (ConditionsScreen), and nothing connects it to the effect list. I need a right-click over an effect row to open that screen. Its left/top position and image width tell me where the rows begin. I want this in the input path the screen already uses, probably a hook on the inventory screen's mouse-click handling. A separate button would move the layout and look out of place. I also have to check how the mod detects which effect row is under the pointer, and whether it reuses vanilla's hover logic for effect tooltips so the hit area matches what is drawn.

There are edge cases. Only a right-click should open the journal, and left-clicks on the effect area should behave as before. With no effects, or with the pointer off the rows, nothing should happen. In survival the adventure pack claims key 69 ('E'), so I cannot test through that path. A creative player gets the vanilla inventory, and that is where I exercise the feature.

The test switches the hosted player to creative and gives them a Speed effect for 600 ticks. It sends key 256 (escape) to clear any screen, then key 69 to open the inventory, ticks, and asserts an InventoryScreen is up. It moves the mouse to 12 units past the panel's right edge and 12 below its top, scaled by the window's GUI scale, then presses and releases button 1. It asserts the current screen is a ConditionsScreen. A finally block removes the effect, restores survival and closes the screen so later tests start clean. The test needs imports for InventoryScreen, MouseButtonInfo, MobEffectInstance and MobEffects.